DragPreviewView, which draws the floating preview while something is dragged, uses bare magic numbers in two places. The window size passed to WindowManager.LayoutParams is -2, and the background paint colour is -1. A reader has to know the framework's encodings to see that these mean "wrap content" and "opaque white". Please make these values readable by using the framework's named values. Behaviour, layout and drawing must stay exactly as they are today.

In show(), the WindowManager.LayoutParams constructor gets -2 for both width and height. The comment above it already says this is meant to be a wrap-content window with top-left gravity. In onDraw(), the background Paint gets setColor(-1), and then setAlpha(0) straight after, so the fill rectangle is fully transparent whatever the RGB is. Neither literal says what it means. The -1 is even harder to read, because a reader could take it for "no colour" or a sentinel value rather than 0xFFFFFFFF.

The fix is to use the framework's own names. WindowManager.LayoutParams.WRAP_CONTENT is -2, and the class is already used for TYPE_APPLICATION_SUB_PANEL and the FLAG_ constants, so no new import is needed there. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so it needs an import of android.graphics.Color. I could have written 0xFFFFFFFF directly, but that is still a magic number. The named constant keeps the intent clear and matches how the rest of the LayoutParams call is written. I am leaving the setAlpha(0) logic alone. Whether the transparent white fill is worth drawing at all is a separate question, and this change should stay a pure readability cleanup.

Both swaps produce identical int values, so nothing else in the file or its callers has to change. There is little to test: a drag preview should still size to its content at the given offset and draw the same way. Any existing screenshot or layout check for the preview window should pass unchanged.